The DynamicActivity field holding the ResourceManager is called dataManager. That name hides what it actually is: the cache of image resources looked up by id. The field should be named after the resource manager it holds, and every caller should read accordingly, so the code is easier to follow.

Right now ImageManager.getBitmap and getDrawable reach through DynamicActivity.activityInstance.dataManager to call findResource. Each returns null when the id is unknown and otherwise hands back the CachedImage's bitmap or drawable. The field's declared type is already ResourceManager, so "dataManager" reads as though it were a general data store. That is misleading next to pageManager and the other managers created in initManagers. Adding a second alias field would be the cheaper route, but I am renaming the field outright so there is exactly one name.

This is a pure rename, so behaviour must stay identical. The null-on-unknown-id contract stays, and the doc comment above the two lookups gets updated to name resourceManager. Every other user has to move at the same time or the build breaks. That covers the field declaration and its assignment in initManagers, the readXml call in AppDataLoader, and the findResource and addResource calls in ImageSource. Compiling the whole project is the real check. A test would still usefully pin that an unknown id yields null from both getters.